Background work across the app, such as splash-screen tab setup and data loads, picks its threads through opaque helpers, r43.c for the worker side and v03.a() for the UI side. It is hard to see which thread each step runs on. Every call site should name its threads plainly, working off the main thread and delivering results on it, with no change in behaviour.

In the splash screen, the c23 completable wraps the sh2 tab setup. It subscribes on r43.c, observes on v03.a(), and then the f03 observer posts a runnable either way. From how these are used, r43.c is probably the IO scheduler and v03.a() probably returns the main-thread scheduler. I should still check both before swapping them out. If r43.c turns out to be a computation scheduler, moving to Schedulers.io() would quietly change the threading.

I'll use the standard Schedulers.io() and AndroidSchedulers.mainThread() through explicit imports, and drop the r43 and v03 imports here. I won't add a local wrapper, because that just creates another name nobody can read. The same swap goes into the other callers too: the c23 and i33 chains and the database flowables. Every file's imports need fixing to match. A test should pin down that the tab setup runs off the main thread, that the f03 callbacks arrive on the main thread, and that the screen still moves on after either success or error.